Several response handlers call the JSON lookup helpers and then discard the result. For example, they read "code" once and throw it away, then read it again to post the event. A few spots read "my_uid" or "org_name" and never use them. These dead reads clutter the code, trip static-analysis warnings about ignored return values, and mislead readers. Please clean them up without changing behaviour.

In LabelApi, the callbacks for setIndustryAuthOrgManagerByPhoneSafeApi, setIndustryAuthOrgManagerByUidApi and deleteIndustryAuthOrgManagerApi each call JsonUtil.getInt(responseData, "code") (jsonObject in the delete callback) as a bare statement. They then call it again inside WbEvent.postCode or postCodePayload. The first call does nothing useful. Likewise, the tag-group handling reads "my_uid" and ignores it, and the code goes on to use only "tag_group_id". The same pattern appears in OrgApi's visitServiceApi callback, which reads "code" after logging and drops it, and in UserInfoDef, which reads "org_name" from dataObj and drops it.

I'm deleting these statements rather than assigning them to locals and reusing them. Nothing downstream needs the values, and the posting calls already read "code" inline. These helpers probably return defaults on missing keys or null input rather than throwing. If so, removing them can't change control flow, but that's worth a quick check in JsonUtil. The null guard before the tag-group lookup stays. Other files with the same pattern are probably worth sweeping too. For tests, the posted event code and payload for each action type should be identical before and after, including when "code" is absent from the response.